The routing helper that opens a product list inside the generic container screen is named toContainerActivity2 in ARouterUtil, and every category tile in the classify child screen calls it under that name. The trailing "2" suggests a second or experimental variant, but it is the only container route the tiles use, so readers keep wondering whether another version exists or should be preferred. I want the helper to have a plain, final name and every call site updated to it, so navigation into the container screen reads clearly and nobody is steered towards a non-existent alternative.

Today ClassifyChildFragment sets a click listener on each of nine category TextViews: tvJieZhi, tvShouZhuo, tvShouLian, tvJiaoLian, tvErDing, tvErHuan, tvErXian, tvXianLian and tvXianQuan. Each listener calls ARouterUtil.toContainerActivity2 with the route "/app/ProductChildFragment" and the tile's current text, read at click time as the inline comment notes. In ARouterUtil that function starts ContainerActivity with the extras "path" and "arg". The behaviour is fine; only the name is the issue.

The "2" suffix is unclear. Next to it in ARouterUtil sit helpers like toProductListActivity and toNewsDetailActivity, which follow a plain to-Screen pattern, and this one breaks it. I want the name to match its neighbours, so it becomes toContainerActivity with the same parameters, path and arg, both String, and the same body.

I considered leaving the old name as a deprecated alias forwarding to the new one, but that keeps the confusing name alive and adds a second entry point, which is exactly the muddle I'm removing. A plain rename is simpler. Before renaming I need to check that no function called toContainerActivity already exists in ARouterUtil with a clashing signature; if one does with different parameters it would be an overload and could mislead, so that needs a look first.

What else has to change is every caller. The nine tiles here all switch to the new name. Other screens may also call toContainerActivity2, so I'll search the whole project for the old name; since Kotlin resolves calls at compile time, any missed caller fails the build rather than silently misrouting, which makes the rename low risk. String-based references, such as reflection or docs, would not be caught by the compiler, so the search should cover those too.

Edge cases are few because nothing functional moves. The route string, the extras keys "path" and "arg", and the lazy reading of each TextView's text at click time all stay as they are. The listeners still use requireView(), which is fine inside onClick after the view exists.

For tests, the thing worth pinning is that tapping a category tile still launches ContainerActivity with "path" set to "/app/ProductChildFragment" and "arg" equal to the tile's displayed text. An instrumented or Robolectric test that clicks one tile and inspects the started intent's extras would guard against the rename accidentally altering the route or arguments; a successful compile covers the rest.